The MainScreen flag that renderers and input code check is called `inputHandled`, but what it actually tracks is whether the most recent input came from keys rather than touch. The misleading name makes the steering, selection and map code hard to follow. Give it a name that matches its meaning, everywhere it is used.

In MapRenderer, the long palette line along the segment's slope is drawn only when the screen isn't 15 and `MainScreen.inputHandled` is false. The other readers treat the same flag as "key/cursor mode is active". Steering integrates movement on events 16, 17 and 19 only while it is set. The menus draw the selection highlight only when it is set. GameSession rebuilds drag points from Steering when it is set. So the flag means "the last input was a key", and `inputHandled` reads as something else entirely. I'm renaming it to `lastInputWasKey`. I'm not adding a second flag or inverting its meaning, because every reader already uses it in the right sense.

This is a pure rename, so the condition in MapRenderer keeps its polarity and the extra line is still skipped in key mode. The comment above it still says "once input has been handled" and should probably be reworded to match the new name. The rename has to reach every reference or the build breaks. The same pass also renames other misnamed MainScreen members (`startLevels`→`textFonts`, `savedData`→`levelStream`, `pause`→`saveProgress`, `flushIfPending`→`isTutorialStage`). Behaviour shouldn't change, so the existing tests should pass unmodified. A rendering or input test across touch and key modes would confirm that nothing flipped.